The activation fragments, starting with SoftTokenFragment, are hard to follow because the helper they depend on has unreadable names. They implement interfaces called la.a_2 and la.b_2, hold a field of type d.o_2, and call members such as c, y and r, with overrides named C and G. Nobody can tell from these names what the code does. I want the helper type, the two interfaces and their members to have descriptive names that state their purpose. Behaviour must stay exactly the same, and all fragments that use the helper should be updated consistently.

SoftTokenFragment implements two interfaces. One looks up a view by id: C returns null when rootView is null, and otherwise the result of rootView.findViewById. The other, G, takes that finder and wires up the buttons. The fragment also owns a d.o_2 built with 16 in its constructor. In onCreate it saves the static d.o_2.c, installs its own linker there, calls d.o_2.y(this), and restores the saved value after super.onCreate. In onViewCreated it calls linker.r(this). The logic is fine. The problem is that none of these names says what the code does, so every reader has to rebuild the meaning.

I am renaming rather than adding a wrapper. A wrapper would leave the unclear names in place and add a layer of indirection. The roles are already clear from how the code uses them. The first interface becomes ViewFinder and the second ViewBinder, with findView and bindViews as their methods. d.o_2 becomes ActivityHelper, its static slot becomes current, y becomes registerListener and r becomes notifyViewChanged. The save, install and restore order around super.onCreate must stay exactly as it is, along with the constructor argument 16 and the stray new HashMap().

The same pattern appears in SipPasswordFragment, TransportKeyFragment, AuthenticationServerFragment and probably other fragments, so they all need the same edit. The interface and helper declarations need their matching renames too, so that @Override still compiles. One detail needs a look. The bindViews bodies still call finder.C(...), so I must check that the renamed ViewFinder still provides something those calls resolve to, or update them as well. Any comments that mention C, such as the one in AuthenticationServerFragment, should also be checked so they stay accurate.

Behaviour does not change, so a test should pin down the existing contract. findView returns null before rootView is set. After onCreate, ActivityHelper.current is back to its previous value. notifyViewChanged runs once in onViewCreated, which leads to bindViews being applied, and optional buttons that are missing simply get no listener. A clean build across all the fragments is the main check that nothing was missed.